When the request that fills the dynamic list popup fails, the error goes to the app's generic global handler, which has no access to the popup's list. The list should reflect the failure itself, just as it shows an empty view when no data comes back.

Right now the request in `DynamicPopList` sets an empty view on `mAdapter` in its success path. Its error path passes a plain `new GlobleError()`. That handler is never given the adapter, so it cannot change what the list shows. A failed load therefore probably leaves the popup's list blank, unlike the success-with-no-data case.

I could write an inline error lambda that builds a view and calls `mAdapter.setEmptyView`. Instead I'll pass the adapter into `GlobleRecyclerError`. That keeps the shared error behaviour in one place, and other lists can reuse the same handler rather than copying the logic. This means swapping the import from `GlobleError` to `GlobleRecyclerError`.

One catch is timing. The constructor argument is evaluated when the request is built, not when the error fires. So I need to check that `mAdapter` is already assigned at that point. Otherwise the handler would capture null. I also need to confirm what `GlobleRecyclerError` still does beyond updating the adapter, presumably the usual global reporting.

A test should force the request to fail and check two things. The popup's adapter should end up showing an error or empty state rather than staying blank. The normal global error feedback should still appear.